The test helper that simulates a key press only works on the viewer's base pane, because it takes the whole viewer and looks the pane up itself. That rules out tests that need to press keys on other components, such as the full-screen slide show view, where PAGE_DOWN or ESC must be checked. The helper should accept any component so that key handling can be tested wherever it is bound.

Right now Decks.press takes a ShowViewerApplet, fetches getBasePane(), looks up the keystroke in that pane's WHEN_IN_FOCUSED_WINDOW input map, and runs the matching action from its action map with a null event. That is fine for the normal view, but a slide show test needs to press keys on the DocumentView that lives in the full-screen window, and the current signature cannot reach it. I'll change the parameter to a JComponent and drop the lookup inside. I won't add an overload that still takes the viewer, because two entry points doing the same job is clutter. The call sites only need to pass viewer.getBasePane() explicitly.

So every existing caller has to change. In this file, keysAndPageButtonsMoveThroughTheSlides calls press five times with PAGE_UP, PAGE_DOWN and CTRL+END/HOME, and each of those calls now passes the base pane. Its asserts on the "Slide n of 3" status text stay the same. Other test files that call press probably need the same edit, so I still need to search for them. One edge case: if a component has no binding for the key, the action map lookup fails with a NullPointerException, as it does today. That is acceptable in tests because it signals a missing binding.